Promoted content shows the wrong language for some users. Indonesian users and Portuguese users get the fallback text instead of their own translation of the action, description and subtitle. Both should see their localized text, because the promoted content exists to reach them in their own language.

PromoteModel picks a localized string for the action, description and subtitle with a switch on a language code. The Indonesian entry only matches "id", and the Portuguese entry matches "pt-br". The language code the switch receives is probably from Java's Locale. On Android, Locale.getLanguage() can return the legacy code "in" for Indonesian. It also returns only the language part ("pt"), never a tag like "pt-br". So neither case ever fires and those users fall through to the default. I still need to check where the key comes from, to confirm it is a bare language code.

The least intrusive fix is to add "in" as a fall-through case beside "id" in all three switches. I also change "pt-br" to "pt" so it maps to getPt_br(). That sends all Portuguese variants to the Brazilian text, which is the only Portuguese translation the model exposes. Another option is to normalize the locale once before switching, but that would touch the code that calls these switches. Keeping the three switches consistent matters, so I edit each one the same way. Tests should pin down that "in", "id" and "pt" return the Indonesian and Portuguese values for all three fields.